The lazily built reverse column mapping, kept in a static cache on MerchandiseDtl and the other persistence classes, is published before it is filled. Concurrent callers can get an empty or partly filled map and fail lookups. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then fills it by walking logicalFields and calling getDbColumnFor for each one. A second thread that reaches the null check during that loop sees a non-null field and returns a map that is still being filled. Without a memory barrier, that thread might not even see the entries that have already been put. My fix is to build the map in a local variable, assign the field only once the loop is done, and mark the field volatile so that assignment publishes the fully built map.

I'm not adding synchronized or double-checked locking. Two threads can both build the map, but they produce the same content and the last assignment wins, so that's harmless. The null logicalFields early return stays as it is. The same pattern repeats in ConditionMasterBase, MerchandiseMasterBase, BillsRegisterBase and the other persistence classes, so each of them needs the same edit. A test should pin down that concurrent first calls never return a map with fewer entries than logicalFields has.